The accessor that `ProcessingPage` uses to expose its pager adapter is called "processor", but the object is a `SettingsPage`, not a processor. That misleads anyone who reads the call sites. Callers such as `AboutUsActivity` should read as what they actually reach, with behaviour left unchanged.

`ProcessingPage` keeps its `SettingsPage` adapter in a field named `processor` and exposes it through `getProcessor()`. `AboutUsActivity` goes through that getter twice when the video settings page is pending. When the delegate is torn down, it saves a subscription from `getProcessor().getAdapter().newState()`. When the delegate is recreated, it hands that subscription back through `getProcessor().setPendingListener(...)` and then clears it. The name says nothing about the type, so I'm renaming the field and getter in `ProcessingPage` to `settingsPage` / `getSettingsPage()`. I'm not adding an alias, because keeping the old name around would preserve the confusion.

In `AboutUsActivity` only the two call sites change. The conditions on `pendingThemeId` and the null checks stay exactly as they are. The getter's documented contract, returning null until `initViews` runs, is unchanged, so the restore path depends on initialisation order just as it does now. Any other callers of `getProcessor()` in the project still need a search and the same update, or the build breaks. No behavioural test is needed beyond compiling and checking that the pending subscription is still saved and reapplied once.